Two helpers in the Encryption class assign a result to a local variable only to return it on the next line. This clutters short methods and trips style checks. The goal is tidier code with no change in behaviour.

Right now decoderB64 decodes the input with Base64.DEFAULT into a local bytes array and then returns it. In the encrypt path, the result of encoderB64 goes into encData, which is then returned. Neither variable is read again or changed. Neither adds anything a reader couldn't see from the call. I'll return the call expressions directly. The other option is to leave them for debugging, but that isn't worth the noise in methods this short.

The evaluation order is the same, and so is the exception flow: the IllegalBlockSizeException catch still wraps the same statements. The IV generation and the cipher.DoFinal call stay as they are. No other file needs touching because the signatures don't change. An existing round-trip test, if there is one, should still pass. Otherwise, a check that decoding the encoder's output gives back the same bytes would confirm nothing moved.